The thread message collector logs through an opaque helper, tg.c_2.a, whose single-letter methods give no sign of log level. The wanted outcome is for these calls to go through the project's standard Timber logging, with levels that are clear and match each message.

In ThreadMessageCollector, each incoming update that is not skipped earlier has its body logged with tg.c_2.a.a before parsing. When parsing an update throws, the catch block logs the exception with tg.c_2.a.d and then the body again with tg.c_2.a.a. The names are unclear, so a reader cannot tell the level. Other call sites being moved to Timber in the same effort treat d as error and f as info, so I map a to Timber.d and d to Timber.e. The incoming-message log and the body logged after a failure become debug, and the exception string becomes error.

This is a straight swap. The per-update try/catch stays as it is, so one malformed frame still does not stop the consumeEach loop. The only other change is the timber.log.Timber import. The outer catch further down still needs a look in case it also logs through the old helper. A test could plant a Timber tree and check that a malformed frame produces one error entry plus one debug entry, and that the next update is still processed.